When a profile edit is rejected by the server, the profile screen always undoes the change by restoring the nickname, whichever field was edited. If a user changes their gender or personal signature and the server refuses it, the rejected value stays on screen and in the locally stored user, while the nickname is overwritten with the old gender or signature value. A failed edit should restore the same field that was edited, leaving every other field untouched, so the local profile keeps matching the server.

Right now `submit` stores the edited `UserVO`, sends the request, and in the callback, when `getResultCode()` is 0, calls `user.setNickname(oldValue)` in both the normal and error branches before `updateView()` and `login.update(user)`. `submit` has no idea which field was edited. The result-handling code that calls it, which knows the `requestCode`, sends nickname, gender (`RETURN_GENDER`) and signature (`RETURN_SIGNATURE`) edits through this same path. So any rejected gender or signature edit overwrites the nickname with the wrong value and leaves the rejected field in place.

I will remember the request code in a field at the point where the result handler calls `submit`. Inside `submit` I copy it into a final local before the request goes out, so the asynchronous callback uses the value from when the request started, even if another edit changes the field before the response returns. Passing the code as a new parameter would also work, but capturing it at the start of `submit` has the same effect and leaves the signature alone. A small helper then chooses the setter. Gender uses `setGender(NumberUtil.strToInt(oldValue))`, since the old value arrives as a string. Signature uses `setUserDesc`. Any other code keeps the current nickname behaviour. I should check that `NumberUtil.strToInt` handles an empty or non-numeric old gender without throwing, and that `oldValue` can be null, since the caller allows that.

A test should reject a gender edit with resultCode 0 and check that gender goes back to its old value while the nickname stays unchanged. It should do the same for the signature and `userDesc`. A rejected nickname edit should still restore the nickname.